The Robolectric tests' class comments and screenshot names are tagged with journey numbers such as "J28" and "J29". These tags mean nothing to someone reading a single test and clutter the screenshot file names. Remove them so the comments and screenshots describe only what the test shows.

Right now MapSearchHouseActivityTest's class comment opens with "J28:" and puts "J29:" before its second sentence. It calls AppRun.screenshot with names like "J28-map-search" and "J28-more-houses". Other tests do the same with their own tags, for example FragNewMeTest with "J47_me", AtMyTicketTest with "J53_tickets" and WhitePagerActivityTest with "J30-white-papers". AtAssessGuideTest goes further: its comment says "J2 left the consent", which only makes sense if you know what J2 refers to. I'll drop each tag and keep the rest of the name, so the screenshots become "map-search", "more-houses" and so on. Where a comment leans on a tag, I'll spell the meaning out instead, e.g. "the first launch left the consent".

Stripping the tags could make two screenshots share a name, such as "pdf" or "homepage". Whether that collides depends on how AppRun.screenshot builds its output path, and I still need to check that, probably whether the path is keyed per test class. Assertions and test behaviour stay the same, so the existing tests are enough to verify the change.